The private BoxNode constructor names its Decoration parameter `atrb`. That name is cryptic and does not match the `descriptor` term that `applyDescriptor` uses. It should be renamed to `descriptor` so the box, cylinder and shape constructors read the same way. Behaviour should not change.

Today the private BoxNode constructor takes the sizes, an Appearance and a Decoration called `atrb`. It builds the meshes, passes `atrb` to `applyDescriptor` only when it is non-null, and then adds the children. The name is unclear and differs from the method it feeds, which talks about a descriptor. CylinderNode has the same `atrb` parameter, and ShapeMesh already uses `descriptor` but has a `slice` parameter that stands for a slice count. I'm aligning all three so the naming is consistent across these node classes.

This is only a local rename. The constructor is private and Java ignores parameter names at call sites, so no caller needs to change. The null guard stays as it is. I rename the parameter rather than something broader, such as renaming the method or adding a shared helper, because the goal is readability, not restructuring. No new test is needed. The existing construction tests should pass unchanged, both with and without a Decoration.